The date picker list item binding, and the other generated binding classes in the project, override their base class through short, opaque method names. Nothing in them reads as the usual lifecycle of checking for pending bindings, invalidating, handling field changes, setting variables and executing bindings. The fields it reads from the date picker item are also named generically, so it is unclear which text goes where. Anyone debugging why a date row shows stale text has to guess what each call does. The wanted outcome is the same behaviour under self-describing names throughout.

Today this binding keeps a `pendingUpdate` word with two dirty bits. Bit 0 is set when the view model is replaced or reports field 0. Bit 1 is set by `m()`, which assigns 2 outright and then calls `t()`. `k()` reports whether any bit is set. `w()` accepts variable id 6 and forwards it to `setViewModel`. `setViewModel` calls `x(0, viewModel)`, stores the model, ORs in bit 0, then calls `f(6)` and `t()`. `h()` takes and clears the flags under the lock. When anything was dirty and the model is non-null, it reads `item.primaryText` and `item.secondaryText`, turns nulls into "", and pushes both through `TextViewBindingAdapter.a`. None of these names says what the call does, and the comments have to explain them by letter.

The fix is a rename to what these calls actually are: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. The helpers become `requestRebind`, `updateRegistration`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. The item's fields become `weekday` and `monthDay`, which say what the two text views show. I could leave the short names and add more comments, but the comments already carry that load. Because these are overrides, a rename in this file alone would not compile. The base binding class, the adapter and the item class have to move with it. The sibling bindings also override the same methods, so they are renamed in the same pass.

One detail needs care. The field-change hook's parameters change order from (int, int, Object) to (int, Object, int), with the object before the variable id. This body switches only on `localFieldId`, so the swap does not alter what it returns. Any caller in the base class still needs a look to make sure it passes arguments in the new order. Otherwise an id could land where the object belongs, and the compiler would not catch it for boxed values.

Behaviour is otherwise left as it is, and the comments are updated only to use the new names. `invalidateAll` still assigns 2, dropping bit 0. That is harmless because `executeBindings` rebinds on either bit. A null view model still skips reading texts. Null strings still become "". A pass with no dirty bits still leaves the views alone. I also have to check that nothing else reads the old item field names. Probably other date picker code does, and it must follow the rename.

A test should pin down these points:
- After `setViewModel` and `executeBindings`, the primary view shows the item's weekday and the secondary view shows its month-day.
- A null weekday or month-day shows as "".
- `hasPendingBindings` is true after `invalidateAll` and false after a pass.
- `setVariable(6, model)` returns true.
- `onFieldChange` returns false for any field id other than 0.